The data-binding classes for the nano-loan home screen, like many of the app's other bindings, type their views with custom wrapper classes such as RootContainerView, LabelView, ButtonView and ListHolder. These don't match the standard AndroidX and platform widgets the layouts actually inflate. The bindings should use the real widget types, so that the casts hold and code using the fields sees the true view classes.

In AlphaNanoLoanHomeFragment the constructor takes the inflated views from objArr and casts them before handing them to the AlphaNanoLoanNotEligibleFragment constructor. Slot 6 is cast to View, slots 3, 4 and 1 to LabelView, slot 5 to ButtonView and slot 2 to ListHolder. It also keeps slot 0 as a RootContainerView in the private rootLayout field and calls setTag(null) on it. If the layout really inflates a ConstraintLayout root, AppCompatTextViews, an AppCompatButton and a ConstraintLayout container, these casts are wrong, and the generic wrapper types hide the real API. The fix is to name the real classes: ConstraintLayout for rootLayout and slot 2, AppCompatTextView for slots 3, 4 and 1, AppCompatButton for slot 5, and android.view.View for slot 6. I will write the names fully qualified so they don't depend on imports. I won't add adapters or keep the wrapper types, because a cast to a class the view isn't still fails.

The same retyping goes through the sibling bindings, like the financial-liability, bill and agent-locator ones. The parent AlphaNanoLoanNotEligibleFragment probably needs its constructor parameters and fields changed to match, and that still needs a check. A test should inflate the layout and check that binding succeeds and each field has the expected widget class.